The helper that shows the checkbox message dialog names its three button-caption parameters buttonA, buttonC and buttonB. The comment at the review-prompt call site then has to explain that the captions arrive in that scrambled order. Nobody reading either place can tell which caption becomes the positive, negative or cancel button, or what the last string is for. The parameters should be named for their roles, and the call-site comment should say plainly which argument is which. That way future callers put captions on the intended buttons.

Today _msgboxchekbox1 takes six strings: a title, a message, three captions named buttonA, buttonC and buttonB, and a preference key. It passes them unchanged, in order, to ResumableSub_msgboxchekbox1 and starts that with resume on processBA. The out-of-sequence letters hint at some reordering, but the method does none. Its third, fourth and fifth parameters go straight into the fourth, fifth and sixth positions of the resumable sub, after a leading null. The review-prompt caller, which runs when the nazarenew usage count modulo 20 is zero, carries a comment warning about the "buttonA, buttonC, buttonB" order. That comment describes naming, not behaviour, so it misleads more than it helps.

I'm renaming the parameters by role: _title, _txt, _pos, _neg, _cancel and _idm. The underscore-prefixed style probably matches how the resumable sub names its own fields, which is worth checking. That way the helper and the sub read the same. I could instead reorder the parameters so the captions follow some alphabetical or visual order. That would change the meaning of every existing call and risk swapping buttons silently. Renaming keeps the argument order exactly as it is, so the call site's arguments and the strings themselves stay untouched. Only its comment changes, now stating that the captions are the positive, negative and cancel texts, followed by the preference key nazar76. The comment about callers getting no answer because the method returns void stays as it is.

Other callers of _msgboxchekbox1 need nothing, since the signature's types and order don't change. I should still check inside ResumableSub_msgboxchekbox1 that the fourth, fifth and sixth constructor arguments really are used as positive, negative and cancel. If not, the new names would just move the confusion. A test should open the dialog from the review prompt and confirm each caption appears on its intended button and the checkbox state is stored under nazar76.